When the device locale has no country (for example plain English), the main screen crashes on startup because the currency can't be worked out. The app should still start, leave the price symbol unset, and behave like any locale with no eBay market.

In MainActivity's setup, after picking EbayDriver.GLOBAL_ID from the country map, the code calls Currency.getInstance(Locale.getDefault()) and then getSymbol() on the result. A locale with only a language makes getInstance throw IllegalArgumentException, which the existing comment already notes. A country with no currency returns null, so getSymbol() would throw a NullPointerException. Either way the activity dies before the rest of onCreate runs. I'll catch the IllegalArgumentException around getInstance only, and guard for null, so EbayDriver.currency becomes null in both cases. Narrowing the catch keeps unrelated failures visible.

The same block appears in ForumActivityStart and CopyOfMainActivity, so they need the identical fix. A test should loop over a country the ebay map doesn't serve and a country-less locale. It should assert a null GLOBAL_ID, hidden shop and info buttons, and no activity started on card click. It should also check that MainActivity and ForumActivityStart still build.